The editor screen has several reliability problems. Sticker tab pages crash or show the wrong category when the system recreates them, for example after rotation or returning from the background. Saving a filtered image updates the thumbnail strip's bitmaps off the main thread while the adapter may be binding from them. Asset streams opened for stickers and thumbnails are never closed, and a failed write can leave the output file open. A text sticker containing "|" is sized as if the character were a line break. All of this should behave correctly and consistently.

Today OneFragment has only a constructor taking the category index, and it stores that index in a field. When the system recreates a page, it needs a public no-argument constructor. Without one, the page probably fails to instantiate. Even if it did instantiate, the category field would be lost. I want the index to survive in the fragment's arguments. So I am adding an empty public constructor, and the int constructor will also put "category" into an arguments Bundle. onCreate will then read category back from getArguments(). The catch is that anyone who calls the bare constructor directly, without setting arguments, gets a null from getArguments(). Every in-code creation needs to keep going through the int constructor, and I still need to check the places that create these pages. ImagePickerFragment is getting the same treatment through newInstance and a "pos" argument, so the approach is consistent.

In the filter save task, doInBackground writes the file, swaps the entry in AppControl.horizontalList, and then calls refreshList(), all on the worker thread. According to the nearby comment, the adapter binds from the bitmaps in bArr, which refreshList reloads. Reloading them on the worker while the main thread may be binding is a race. I could synchronize access to bArr, but the simpler fix is to leave only the file write and the list swap in the background. refreshList() moves to onPostExecute, just before exAdapter.notifyDataSetChanged(). The comment needs rewording to match. highLightedPosition is still read on the worker, so it must still point at the image the panel was opened for.

For the stream handling, the FileOutputStream is currently closed only if both write and flush succeed. I am wrapping those two calls in try/finally so close always runs. The asset helper that decodes a bitmap never closes its stream, and neither does the adapter's bind path. Both will close after decoding. In the bind path I guard against a null stream and catch IOException. A full try-with-resources rewrite is possible, but it would reshape these methods more than this task needs.

The line-count helper splits on "[\n|\r]". Inside a character class the pipe is a literal, so "a|b" counts as two lines and the sticker grows. The class should be "[\n\r]". The documented behaviour stays as it is: "a\r\nb" still counts 3, and a string made only of breaks still yields 0.

Tests should pin down a few things. The line count for "a|b" should be 1, while "Hi\n" and "a\r\nb" keep their current counts. A recreated OneFragment should keep its category. After a filter save, the strip should show the new image with no bitmap work done off the main thread.